The song repository that turns library items into song lists carries baggage it does not need. It implements a provider interface only to hand out a Play Core deep-link service. It also builds a whole dependency graph of factories and providers that has nothing to do with reading songs. And it reaches through its own wrapper types for queue entries, volume names, playlists and hidden songs instead of the types the rest of the app now uses. I want the repository reduced to reading songs, with the same results as before: the same playlist expansion, the same hidden-song filtering and the same queue-item conversion.

Today the repository implements MusicProvider, and the only thing that interface gets from it is getDeepLinkService, which forwards to a lambda inside HsdpDeepLinkServiceFactory. It also has buildComponent. That method requires a non-null context and wires a SongComponent out of CachingProvider, ContextModule, TaggedPairFactory, CombiningFactory, AggregateFactory, LinkedFactory and two HiddenSongsStore instances created with numeric kind codes. None of that is about querying MediaStore or expanding playlists. The song-reading methods never touch it. I am dropping the interface, the deep-link override, the Play Core import and buildComponent together. Wherever something still calls buildComponent or treats the repository as a MusicProvider has to change at the same time, and I still need to search the project for those call sites.

The rest of the class reads songs through its own indirections. The volume list comes from MediaStoreCompat.getExternalVolumeNames, and I am replacing that with the platform MediaStore.getExternalVolumeNames. The catch for IllegalArgumentException and SecurityException stays, and so does the early return of the existing cursor. That platform call only exists on newer API levels, so I need to check that the surrounding code only takes this volume fallback where the call is available. The per-volume content uris for albums, artists, genres and audio files now come from a small uri provider keyed by table kind. The unused baseUri in the queue-item loop becomes the plain external audio uri. It is still unused, and I am leaving it that way rather than widening the change.

Queue items are currently MediaEntry objects with a MediaInfo metadata field. The player works with media3, so the repository should accept androidx.media3.common.MediaItem and read MediaMetadata from its mediaMetadata field. Title and artist still go through toDisplayString, which now lives in MediaUtils instead of MediaStoreUtils. A null durationMs still becomes 0, and an id that fails to parse is still logged and treated as 0. The type check still looks only at the first element, so the list has to stay homogeneous.

For playlists, the repository moves from PlaylistDatabase to SongListDatabase2. It holds SongListDatabase2.listSongsLock for the whole loop, as before. In each iteration it calls ensureTableExists(playlistId) where selectPlaylist used to be called. The catch is that getSongs takes no playlist id, so ensureTableExists must leave the database pointed at that playlist's table, exactly as selectPlaylist did. I should confirm that before relying on it. Otherwise every playlist would read the same table. The comment should name the new call so the ordering dependency stays visible. Id 101 keeps its special path through MediaStore.

Hidden-song filtering moves from HiddenSongsStore.getInstance to BlacklistStore.getInstance in both cursor readers. The calls stay the same: isHidden when listing only hidden songs, and !isExcluded otherwise. So the new store has to give those two methods the same meaning.

A test should pin down several behaviours. Expanding several playlists should give each playlist's own songs in order. Converting MediaItems to Songs should keep title, artist and duration, including a null duration becoming 0 and an unparsable id becoming 0. The two cursor readers should include and exclude songs exactly as before, depending on the hidden-only flag. When the combined external query returns nothing, the volume fallback should still return rows, and it should return the existing cursor when the volume lookup throws.